When several reminders are scheduled, tapping a notification can open the wrong note: a later notification overwrites the note id that earlier ones carry. Each reminder notification should open its own note, including reminders rescheduled after the device reboots.

In NotificationScheduler, the content intent for each notification is built from mainIntent, which carries the note id in NOTE_ID_EXTRA. It is then wrapped with PendingIntent.getActivity using request code 0 for every note. PendingIntents that differ only in extras are treated as the same one. With update-style flags, probably what getPendingIntentFlags returns, the newest extras replace the old ones. So every pending notification ends up pointing at whichever note was scheduled last. The alarm's own PendingIntent is already keyed by the note's id, which is why alarms stay distinct while content intents collapse.

I'll pass noteId as the request code, matching the alarm, so each note gets its own content PendingIntent. That is simpler than making the intent unique through a data URI or action. Scheduling the same note twice still updates that note's intent, which is what we want. The boot-rescheduling test pins this down: it stores two upcoming reminders and checks that each alarm's notification contentIntent carries that alarm's own note id.